Starline history has two bad outcomes. If the history request fails, for example with no network, the screen silently keeps showing whatever results it had before, which may belong to a different date, and the user is not told anything went wrong. If the response arrives with an empty body, the screen can crash. The screen should instead show no results for the requested date and let the user know about the connection problem.

Right now the onResponse callback clears starLineHistoryModelList, then assigns it from response.body().getHistoryModelList() without checking the body. A response with an empty body throws a NullPointerException there. I will guard the assignment with a null check. If the body is null, the list stays as the cleared instance, so a new StarLineHistoryAdapter built on it shows nothing. It is worth a look whether getHistoryModelList() itself can return null. If it can, the next clear() call would fail. The onFailure callback is empty, so the old list and adapter stay on screen while the user thinks they belong to the newly chosen date.

In onFailure I will clear the list and set a fresh adapter on recyclerView. That matches how onResponse already replaces the adapter instead of notifying the existing one. Then I call showNoNetworkConnection(). That call probably comes from BaseActivity, and I need to check it exists and behaves sensibly when called from a Retrofit callback. Tests should cover three cases: a failed call leaves the RecyclerView empty and shows the message, a response with an empty body leaves the list empty without crashing, and a normal response still fills the list.